The broadcast action strings and "SendFrom" tags used between the widgets, the preferences screen, the notification and the playback service are typed as literals in many places. A single typo would silently break communication with no compiler error. Every sender and receiver should refer to one shared definition of each name, with no change in behaviour.

Right now MyWidget42 matches incoming status broadcasts against the literal "ch.torrelin.simplemp3player.SEND_FROM_SERVICE". In sendService it passes "SEND_FROM_WIDGET" as the SendFrom extra, either on a startService intent or on a broadcast with the literal action "ch.torrelin.simplemp3player.SEND_FROM_WIDGET". MyWidget41 repeats the same strings, and PrefActivity and NotificationReceiver type out similar ones. LocalService already uses an ACTION_FROM_SERVICE_SELF name for its own timer broadcast. So the natural home is LocalService: the receiving side owns the vocabulary, and I move every action and tag there, including the SEND_FROM_SERVICE_SELF tag it still writes inline.

The constant values must stay byte-for-byte identical to today's literals. That is why this remains a pure refactor. Manifest intent-filters and receiver registrations probably still spell the actions out and need a look, because they can't reference Java constants. The "IsMode" and "SetMode" keys and mode values are left alone for now. A test should assert that each constant equals its old string, and that a widget tap still reaches the running service and a service status broadcast still updates both widgets.